A preview JSP entry whose pathRegex or contextRegex fails to compile only logs an error and is still kept, so it then matches with a missing pattern. Such a malformed entry should be discarded like one without an objectType. Separately, the per-user team-products cache can be read and replaced from several threads and should be published reliably to all of them.

When the config parser reads a preview JSP element and Pattern.compile throws PatternSyntaxException for pathRegex or contextRegex, the code logs "bad pathRegex" or "bad contextRegex" and carries on. The entry survives with a null pattern, and later matching probably treats that as "match anything", which widens the entry instead of rejecting it. There is already a rule that an entry without objectType is discarded together with its text. So in each catch I set previewJsp.objectTypeName to null and let that existing path drop the entry. That beats adding a separate invalid flag or an early return inside the SAX handler. Both regex attributes need the same treatment. If the objectType attribute is read after the regexes, it could set the name again, so I still need to check the order in which the attributes are read.

userTeamProducts is a lazily filled map used by getTeamProducts. If it is created or swapped without a lock, another thread may see a stale reference, so I mark the field volatile. The method body stays as it is. Tests should check that a config with an invalid pathRegex, and one with an invalid contextRegex, yields no preview entry for that objectType, and that valid entries are still loaded.